On the Kinsa data screen, once the button's label changes to the "update Kinsa data" text, it does not reliably go back to its original title when the screen returns to its initial state. It should always go back to the original title, however that state was reached.

When data is present, the screen sets getKinsaDataButton's text to getUpdateKinsaDataText(). In the reset path, it restores the label only if savedButtonTitle is non-null. The old comment says the title is captured by a click before the update label replaces it. So if the update label is applied without a click first, for example when the screen loads with existing data, savedButtonTitle stays null. The reset branch then leaves the "update" text in place.

I'll capture the title right where the overwrite happens, just before setText with the update label. I'll only do it when savedButtonTitle is still null, so a second update doesn't store the update text itself. The title comes from the FieldWidget's field, so I need to guard both the instanceof check and a null field. The click-time capture probably can stay as a harmless fallback. The comment on the restore branch should now describe capture before replacement, not by a click. A test should load the screen with existing data and no click, then reset it and check that the original field title comes back.